On the comments sheet, the author of a post cannot hide a comment. Long-pressing a comment opens its menu, but choosing hide or unhide does nothing: the server keeps the comment as it was, and the row never changes. The options menu is also not reliably reached from the comment row itself. The post's author should be able to open a comment's options from the list and hide or unhide it, acting as the user or page they chose. The server should store the new state, and the list should refresh to show it. Failures should be reported to the user.

Two members of ActionsViewModel carry the comment sheet's actions. refreshComments(daoId) is what ArticlePresenter.onDaoIdTapped reaches when a comment row is tapped, and today it hands the id to userActionsViewModel.applyDao. That does not open the comment's options. openLikers is what CommentReportHandler.toggleCommentLike calls for the menu's hide and unhide, and its body is empty, so the menu item silently does nothing.

For the row tap, the screen that lists the comments is the one that knows how to show a comment's menu. I would rather forward to it than build a menu inside the view model. So refreshComments(daoId) casts callback() to ActionListener and calls onMoreOptionsClick(daoId). If the callback is not an ActionListener, the tap does nothing, which seems acceptable. I need to check that ArticleCommentFragment really implements ActionListener for this path.

For hide and unhide, openLikers resolves the acting identity through currentUserProvider.loadAccount with AccountSource.Account(identityId, identityType), which gives a page id and a user id. It then sends CommentArticleSaveMutation with HiddenInput built from interactable, plus both ids and the carousel, badge and poster sizes from photoSizeUtil. Each optional argument goes through y0_2.c. That helper's name is unclear, but it is probably an optional-value wrapper. When there is a page id, the request carries page authorization through GraphqlClient.AuthorizationData with AuthType.PAGE; otherwise it goes without. The result is observed on the main thread. On success it calls the parameterless refreshComments() so the row reflects the change, and on failure it calls showError. The subscription goes into disposables so it is cleared with the view model. A null commentId, identityId or identityType means there is nothing to act on, so the function returns early. I am reading interactable as "hide": true means hidden. That is worth confirming against what toggleCommentLike passes for each menu item.

The test should pin the real job. Sign in as the post's author and open the comments as the reading screen does. Long-press Niran's comment, pick the hide entry from the shown dialog by its string, then assert two things: the server's stored comment is marked hidden, and the row now says so. The existing read-and-write test shares the sheet-opening steps, so I will factor those into one helper both tests use.